Bangumi links that carry only an episode id, such as play URLs and ep-id links, should open the detail screen without the router having to know the season. At present they go through the episode-detail builder. Separately, the editor-recommend section route should use the renamed editor recommend fragment. The aim is that deep links keep landing on the right screens once the BangumiRouter API is reorganised.

In BangumiRouter2 there are three spots that pull an episode id out of an HTTP URI and hand it to BangumiRouter.buildEpisodeDetailIntent. The first is the playMatcher branch. The second is the path case where path[2] is "play" and the fragment is all digits. The third is the epId matcher fallback. None of them has a season id; they pass only the episode id, an intent source from getIntentFrom(httpUri), and the further arguments. The router now has a builder named for exactly this case, buildDetailIntentWithoutSeason, so I switch all three call sites to it. I keep the argument order as it is and keep the existing digit and emptiness checks in front of each call. I still need to confirm that the new builder's signature matches those trailing arguments and that buildEpisodeDetailIntent is either kept or has no other callers.

The section-title route builds a fragment intent from a fragment class name. That fragment is now EditorRecommendFragment instead of BangumiEditorRecommendFragment, so I update the class reference. The SECTION_TITLE and SECTION_WID extras stay the same, so the fragment probably still reads those keys, though I should check that. Tests should cover each URL form: a play URL with an ep id, a play path with a numeric fragment, and an ep-id match. Each should resolve to the season-less detail intent, and non-numeric ids should produce no intent. Another test should check that the section route targets the renamed fragment class.